The code still sends collection streams and default interface methods through the j$ desugaring backport shims. This adds an extra dependency layer and is harder to read. These call sites should use the platform's java.util streams and default methods directly, with identical results.

In SimilarListConsumer the artwork shape choice calls Collection$_EL.stream(items).anyMatch(new HasPayloadPredicate()). Only when some item has a payload is g.store.getBoolean(2132018606, 2131034141) consulted to pick BACKDROP or POSTER. The static shim just wraps the collection's stream, so calling items.stream() directly keeps the same predicate and the same short-circuiting. That leaves the j$.util.Collection$_EL import unused, and I drop it. I'm not touching the branch logic.

The same swap applies to the other consumers. Collection$_EL.stream becomes .stream(), j$ Collectors and Objects become java.util equivalents, and Consumer$_CC or Function$_CC default helpers become Interface.super calls. Whether the minimum API level supports java.util.stream without desugaring still needs a check. A test should confirm backdrop versus poster selection is unchanged when payloads are present or absent.